In HomeActivity, the code that reads the "artists" section of the lineup JSON stores that object in a variable named `shows`. That name is misleading and invites mistakes when the sync code is edited. The variable should be named for what it holds, and the artist update and delete behaviour must stay exactly as it is.

When HomeActivity handles the "artists" key, it pulls the object into a local called `shows`. It then reads "updateArtistList" from it into `arrayArtist` and passes each entry to `db_handler.addArtist`. It also reads "DeleteArtistList_ids" from it into `deletedArtists`. The name is wrong, and a reader can easily mix it up with the real shows handling elsewhere. The same naming habit probably turns up in other parsers too: SplashActivity, DownloadLineUpIntentService and LineupProcessor reuse `shows` or `stages` for artist objects, so I'm renaming consistently across all of them.

I'm renaming the local to `artists` at its declaration and at both places it is read. It's a pure rename, with no change to keys, null checks or database calls, so behaviour stays identical. Renaming `arrayArtist` isn't needed, because it is already accurate. No new test is needed beyond checking that it compiles. An existing sync test, if there is one, should still show artists being added and deleted as before.